In the dashboard tests, the request for the server's chart rows is written out in full in three places. Each copy posts count and sum aggregates for a granularity and a start and end time to the dashboard getdata endpoint, then reads the "rows" array. These are the comparison-week check, the figure assertions and the per-day hourly rows. If the request shape ever changes, all three copies have to be edited together, and a missed one would quietly make one check compare against different server data. The same query should be written once and shared, with no change to what any test checks.

Today DashboardTest builds the same getdata request inline in three spots. The comparison test asks for gran "day" from 2026-12-27T00:00:00 to 2027-01-02T23:59:59. assertFigures passes through whatever gran, start and end it receives. dayRows uses gran "hour" across one LocalDate from T00:00:00 to T23:59:59. All three put agg "count,sum", call the endpoint and take getJSONArray("rows"). The only differences are gran, start and end, so the duplication is pure boilerplate.

I'll add one private static helper that takes gran, start and end strings and returns the rows array, and point all three callers at it. dayRows stays as a thin wrapper because its name reads well at the call sites and it keeps the day-to-timestamp formatting in one place. There is a nearby query that also hits getdata but adds a nameMap mapping sum to value and count to count. I'm leaving that one alone: its output has different keys, and folding it in would mean an optional parameter that muddies the simple helper. The helper keeps "throws Exception", matching the existing style, so callers need no new handling.

The risk is changing a request by accident. The comparison test's end stays 23:59:59 even though the screen's endDate field reads 23:59:00, and that difference is deliberate. The field order in the JSON doesn't matter to the server. There is no new behaviour to test here. The existing tests are the check, and the comparison, assertFigures and dayRows-based tests should pass exactly as before against the same server data.